In the care plan screen, an act's label in the act list should stay on a single line. When the care's name is long, for example "Aide à la toilette complète au lavabo puis habillage", the label currently doesn't end cleanly. It should be cut off with a trailing ellipsis so the row keeps its height and the user can tell the name continues. Short labels like "Hygiène / Aide toilette" must still show in full, with no truncation.

The test already checks that the label "Hygiène / Aide toilette" in the row tagged 1 fits on one line, using getLineCount. That check alone doesn't say whether the text was cut. Once the act's label is held to a single line, a long name would either be clipped silently or spill over, depending on how the TextView in the row layout is configured. I still need to check that layout and the code that fills the list. Probably it needs single-line display with ellipsize set to END, so the overflow is marked at the end of the name and not at the start or in the middle.

I'd rather keep the row to one line and ellipsize than let it wrap. Wrapping would break the one-line assertion and change row heights in the list. Rendering a truncated string by hand would break findViewsWithText lookups and wouldn't follow the view's real width. With TruncateAt.END, the view's own layout does the cutting, and getLayout().getEllipsisCount(0) reports it.

In the test, I first pin down that the short label has an ellipsis count of 0 on line 0, so nothing short gets truncated. Next I update Soins row 301 with Donnees.modifie to a long name, call plan.fWD_affichePlanSoins(), and idle the main looper. Then I look up the row again by the visible prefix "Hygiène / Aide à la toilette" and assert two things: getEllipsize() is TextUtils.TruncateAt.END, and the ellipsis count on line 0 is greater than 0. The lookup by prefix probably still matches, because findViewsWithText matches on contained text. Before that lookup, I clear the acte list.